This file still uses local copies of BoxScope, RowScope, MeasurePolicy, Alignment, Density and LayoutDirection. Those types should come from the standard androidx Compose packages instead, so this code shares the types the Compose toolkit and other callers expect and does not drift onto duplicate ones.

Right now the file imports BoxScope and RowScope from layout, MeasurePolicy from measure, Alignment from ui, and Density and LayoutDirection from unit. These are project-local names for types that Compose already provides. Elsewhere in the project the same move is under way; MagnifierFactory, for example, moves from app.unit.Density to androidx.compose.ui.unit.Density. Keeping the local versions here would mean two unrelated types with the same names. The content block would then probably fail to pass a Density or an Alignment to code that expects the androidx one. I am pointing these six imports at androidx.compose.foundation.layout, androidx.compose.ui.layout, androidx.compose.ui and androidx.compose.ui.unit.

I am keeping a few imports unchanged: the helpers like BoxLayouts, SizeModifiers, Alignments, Modifier2 and LazyItemScope. They are not being swapped right now, so I am leaving them alone. I still need to check that they accept and return the androidx types; otherwise the build breaks where they meet. Anything beyond the import names, such as member signatures and the old packages that may now be unused, still needs a look. A compile of the whole module is the main check. A rendering test for a box and a row should show the same layout and alignment as before.